The bottom panel's "Save table data" link is wired with a lambda, which probably does not build at the Java language level this table panel has to support. The link should keep calling saveTableData() when clicked, while the panel builds cleanly.

Right now the bottom panel adds a hyperlink button made by CmlButton.createHyperLinkButton. Its label is the catalog message "SaveTableData", and its action is the lambda e -> saveTableData(). That lambda is most likely the one construct here that needs Java 8. The rest of the setup, such as the CmlCheckboxPanelListener for the CHECKBOX table type, already uses anonymous inner classes. So the likely cause is simply a language-level mismatch, not a logic fault.

I will replace the lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) calls saveTableData(). That matches the style the file already uses. I am not adding a named inner class or a field, because one click handler does not need one. The button stays in BorderLayout.WEST, and the hyperlink label and border setup stay as they are. I still need to check that java.awt.event.ActionListener and ActionEvent are imported in this file. I also want to check that no other lambdas or method references are left elsewhere in the class. A test, or a manual check, should confirm that clicking the link still triggers the save for every table type, and that the class compiles at the target source level.